The UI monitor's "upload to server" option can't be set on its own. Turning on "open monitor on startup" also makes slow main-thread messages get uploaded. There is no separate setting for uploading, and the startup option cannot be enabled without uploads happening. Uploading should follow only its own option and be stored independently, so that starting the monitor does not imply sending data.

In the config loader, mIsUploadToServer is read from the preference key "openMonitorOnStartup", the same key used for mOpenMonitorOnStartup. The load log also labels the upload value with that key. In save(), the branch that sets mIsUploadToServer matches on key "openMonitorOnStartup" and writes the value back under that key. So one key drives both flags. Saving "openMonitorOnStartup" as true sets the startup flag, and the later branch sets the upload flag too. No key exists that sets uploading alone. The cause is a copy-paste of the key name.

The fix is to give upload its own key, "isUploadToServer", in all three places: the getBoolean read, the log label, and both the match and the applyPutBoolean in save(). I'm keeping the existing pattern of one named key per field rather than restructuring. Users who stored "openMonitorOnStartup" as true will now read upload as false until they set the new key. That is the intended default. A Robolectric test should pin this down. It saves "openMonitorOnStartup" true, starts the monitor, feeds the main looper's printer a dispatch/finish pair around a 250 ms sleep, and expects no upload log. After saving "isUploadToServer" true, the same run should produce exactly one upload log entry.